ReadPBagMultiResponse no longer lines up with the DataStore holder class and its companion code. Its descriptor lookup uses a name DataStore is moving away from, and its bag list field naming differs from what related code expects. It needs to match again so the message builds and resolves its descriptor.

Right now getDescriptor returns DataStore.readPBagMultiResponseDescriptor. The repeated bags live in a package-private field, bags_, which starts as the shared Collections.emptyList(). getBagsList, getBagsCount and getBags(index) all read that field directly, with no copy. The sibling messages are being moved to the same long descriptor naming in DataStore, for example for MultiEntityReadResponse and CreatePBagRequest. The short descriptor name is going away, so this class has to point at the matching DataStore descriptor. I'd rather repoint it than keep an alias in DataStore, so there is only one name per descriptor.

The field rename matters because the field is package-private. Probably the builder or other package code assigns it by name, and that code expects it without the underscore. I still need to check the builder, and internalGetFieldAccessorTable, against the new names. Behaviour should not change: the empty default stays shared and immutable, and the getters still return the field itself. A test should check three things. getDescriptor should return the same object as the DataStore descriptor for this message. A default instance should report a bag count of 0. A message built with bags should round-trip through parse with the same count and elements.